The swap handler that applies a successful tile match still uses the old board vocabulary: the step counter, the swapped flag, the grid's cell setter and the bomb id. The board, grid and the other handlers now use a renamed, consolidated set of members, including the scheduling flags (slide, shuffle, rollback, bomb and hammer spawn) that now sit on the board itself. The handler has to be brought in line so the project builds again and every handler reads and writes the same state. One comment in the handler is also not in English. Match behaviour must not change.

The shared swap routine empties both matched cells, advances the board's move counter, finds hammer chains and counts the remaining tiles. It then decides which periodic effects fire on the new step. Rollback fires when more than six tiles remain, the step is at or past `fromStep`, the frequency is positive, and the offset from `fromStep` is a multiple of the frequency. Shuffle uses the same test, but needs at least `tilesCount + 5` tiles. Slide is set on every step from `fromStep` on, as long as `occ / 2 > 7`. The routine then marks the board as changed, emits the connect event, drops the hammer entries of the two removed bombs, and schedules bomb and hammer spawns whose step equals the current one. All of this is written against `setCellAtPosition`, `board.step`, `board.swapped` and `bombId`, and those names no longer match the reworked types.

The cause is a rename across the model. The grid setter is now `setCell`, the counter is `moveCount`, the "board changed" flag is `isDirty`, and a bomb's identifier is `id`. The board now declares `slideNext`, `shuffleNext`, `rollbackNext`, `bombSpawnPending` and `hammerSpawnPending` directly, with a comment saying a later sync takes them. `MatchHandler` already refuses clicks on those five flags, and `SlideHandler` already consumes `rollbackNext` and sets `isDirty`. So this routine has to write exactly those members, or the handlers will disagree about what is pending.

I only rename here and keep every condition as it is. The comparisons stay `>= fromStep`, the modulo stays against `frequency`, `occ > 6` and `occ >= tilesCount + 5` stay, and the counter is still incremented before the rule checks. Tidying the rule arithmetic or moving the scheduling elsewhere is tempting, but it would mix a behaviour change into a naming change. The one non-English comment, above the spawn scheduling, becomes an English note saying that the bombs and hammers of the new step are scheduled. The `removeAll` predicate needs a careful look. When a field has no bomb, `field1.bomb?.id` is null, so that half of the predicate removes an entry only if its own `id` equals null. That matched the old `bombId` behaviour, and it depends on how `id` is typed, which still needs a check.

Further files probably also use `step`, `swapped` or `setCellAtPosition` and will need the same rename. A test should pin the scheduling boundaries. With `fromStep` 4 and frequency 3, rollback fires at moves 4, 7 and 10, and only while more than six tiles remain. Shuffle needs at least `tilesCount + 5` tiles. Slide stays set from `fromStep` once at least 16 tiles remain. The test should also check that `moveCount` rises by one per match, that `isDirty` is set, and that only the hammer entries whose ids match the removed bombs are dropped.